In the manga detail screen's bookmark and chapter code, local variable names are terse or misleading. Examples are vi, pg_c, rdpage and fetchID, and in places a chapter's link is held in a variable called chName while its name is held in one called link or chapterUrl. Reading these classes is error-prone. Rename the variables so each says what it holds, with no change in behaviour.

In the bookmark adapter's getView, the inflater is held in vi and the formatted page label in pg_c. Neither name tells a reader anything. The neighbouring listeners are worse. In the chapter button listener, chapterUrl holds getChapterName and chName holds getChapterLink. The delete task swaps them the same way. Because openReader takes the link first and the name second, these names make a correct call look wrong, and they invite someone to "fix" it into a bug. I'll rename by meaning: inflater and pageText in the adapter, and chapterLink, chapterName and chapterIndex in the listeners and tasks. In ChapterQueueHandler I'll give the constructor parameters their field names and assign them through this. I'll also rename the unused status argument to statusCode.

This should be a pure rename. I won't reorder arguments or touch the format string. The page shown keeps the +1 offset from the stored zero-based page. In the click listener I'll fold the temporary offset straight into chapterIndex, which is the same arithmetic. I need to check that every use in each method follows its rename, especially the swapped link and name pairs, since one missed use changes which value reaches openReader or FileStorage. A test should show that the bookmark row still reads stored page 0 as page 1. It should also show that the reader still opens with the link and name in the same positions as before.